The new-expense screen uses calls on the support action bar, the tab layout, its tabs and the tab mediator that have unclear one- or two-letter names (t, w, A, a, d, s) and an unclear listener type, TabLayout.d_2. These do not line up with the public AppCompat and Material APIs, so the screen is hard to read and probably does not build. It should use the standard library calls, and keep the same toolbar, title, back icon and two labelled tabs.

Today onCreate installs the toolbar, then calls t(4) and w(true) on the support action bar, sets the expense title, and calls A with the back-arrow drawable. It wires the ViewPager2 through a TabLayoutMediator whose a() presumably attaches it. It then registers an anonymous TabLayout.d_2 with empty a, b and c callbacks through tabLayout.d(...). setTabTitle labels each tab by calling s on it. None of these names match the public AppCompat or Material members, so they probably fail to resolve against the library jars.

Several other activities use the same toolbar and tab setup with the same odd calls, so I plan to use one mapping for all of them. t(4) becomes setDisplayOptions(4), with the literal kept. w(true) becomes setDisplayShowTitleEnabled(true), A becomes setHomeAsUpIndicator, a() on the mediator becomes attach(), and d becomes addOnTabSelectedListener. The listener becomes TabLayout.OnTabSelectedListener. Its three empty callbacks become onTabReselected, onTabSelected and onTabUnselected. tab.s becomes tab.setText. The callbacks stay empty either way, so their order has no effect on behaviour. Still, the mapping a→reselected, b→selected, c→unselected does not match the library's declaration order (onTabSelected, onTabUnselected, onTabReselected), and I need to check it. Swiping stays off through setUserInputEnabled(false).

Further files change too, so the rest of the project still needs a look for the same short calls. A test should open the screen and check three things. The title shows the expense string and the back indicator appears. The two tabs read the expense-transaction and non-transaction strings in that order. Tapping a tab moves the pager to that page.